ApiClient does not build or behave as intended right now. Its offline logging call and its Retrofit converter and call-adapter factory calls use names that are unclear and do not fit the libraries' usual API. The offline-cache interceptor is defined but never seems to be registered on the client. I also want to run the app against a backend on my own machine without changing the hard-coded base URL. When the system property timespace.backend is set (for example to a local host and port), every request should go there instead. When it is unset, nothing should change.

ApiClient builds one OkHttpClient with a disk cache and timeouts. It registers only acceptLanguageInterceptor, so cacheInterceptor, which is meant to force cached answers when NetworkUtils reports no connection and the request allows stale data, never runs. That interceptor also logs through Timber.b, whose meaning is unclear, where an ordinary info-level call is what is meant. Both Retrofit builders, the eager retrofit and the double-checked lazyRetrofit, pass retrofit2.a.a.a.a() and RxJava2CallAdapterFactory.a() as factories. These are unclear names. The intent is plainly a Gson converter and the RxJava2 call adapter, so I will use GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() in both places. The shared settings are duplicated, so fixing only one builder would leave the lazy path broken.

For the local backend I could make the base URL configurable in the Retrofit builders. But there are two of them, both hard-coding the same string, and other parts of the app may still build absolute URLs. An OkHttp interceptor catches every request that passes through this client no matter how it was built, so I will add a backendInterceptor. It reads the timespace.backend property on each request and, if the value is non-empty according to StringUtils.isEmpty, parses it with HttpUrl.parse and replaces only the scheme, host and port. Path, query and headers stay as they are. Reading the property per request rather than once lets it be set after the client exists.

I will register cacheInterceptor and then backendInterceptor after acceptLanguageInterceptor. Both are application interceptors, so the cache lookup that OkHttp performs afterwards should use the rewritten URL. Entries cached against the real host and against a local backend probably stay separate, which is what I want. Some edge cases are worth recording. Any path in the property value is ignored because only scheme, host and port are taken from it. HttpUrl.parse returns null for a value it cannot parse, so a malformed property will fail at request time rather than being skipped. Other code that reads a request's URL before the interceptor chain finishes will still see the original host.

A test should pin down four things. With the property unset, the outgoing URL is untouched. With it set, the scheme, host and port change while the path and query survive. cacheInterceptor actually runs, so that offline with a positive max-stale it uses only the cache and gets a 504 when nothing usable is cached. Both Retrofit instances deserialize JSON and return RxJava2 types.